The item ids (legacy default, special, premium, new, locked) sit as loose top-level properties in the watermark config package, where they clutter the namespace and are easy to confuse with other ids. They should be grouped under one clearly named holder, and every caller, ShapeItem included, should keep working with identical id values.

Right now ShapeItem compares getId() against bare top-level properties: legacyDefaultId in isLegacyDefault, specialId in isSpecial, and premiumId, newId and lockedId in isLocked and isUnlocked. Once those properties move inside the ItemIds object, the unqualified names stop resolving and this file no longer compiles. I could add an import of each member, but qualifying each use as ItemIds.x reads more clearly and matches how WaterMarkNameItem already refers to ItemIds. The numbers themselves don't change: premiumId is still legacyDefaultId + 100 (2100), with newId and lockedId at 2101 and 2102.

The edge case that matters is keeping isUnlocked the exact inverse of isLocked. The comment asks for that, so I'll qualify the same three ids in both methods. Other callers of these ids probably need the same update and still need checking. A test should pin that ids 2100, 2101 and 2102 are locked, that neighbouring ids such as 2099 and 2103 are unlocked, and that isLegacyDefault is true for 2000 and isSpecial is true for 2001.